The confirm button in GuideScreen's positions dialog does nothing useful right now. Pressing it throws an "not in the build yet" exception instead of resetting the slot. Confirming should rebuild the slot's playback-position state. It should use the same busy/no-source guard as the delete confirm and stop any work already in flight for that slot. Unlike delete, it must leave the slot's source and its request bookkeeping in place. Users need to be able to clear saved positions without crashing the screen or losing the configured source.

In HomeActionCallback.invoke, kinds 1 and 3 currently share a branch that throws UnsupportedOperationException pointing at the pending list. Kind 1 is the positions dialog's confirm, so confirming that dialog crashes. I'll split kind 1 out and leave kind 3 throwing as before.

The shape follows kind 0, the delete confirm. First it calls NextScreensKt.setEnabled(isOpen, false) to close the dialog. It then reads the view model's _state flow and its repository. It acts only when the repository is non-null and HomeState.busy is false, which is the same guard kind 0 uses.

Inside the guard I cancel everything that could still write into the state: progress (with true), decoration, overview, EPG, and load. I also cancel the loadJob and pageJob if they exist. Otherwise a stale job could overwrite the reset.

Unlike kind 0, I deliberately leave lastRequest, the throttle, the timer and the active source alone. This is a rebuild of the slot's state, not a removal of its source. I'll record that in a comment so nobody "aligns" it with delete later.

Before resetting, I save the current HomeState with setLastState. I then write a HomeState.copy that clears the fields, with busy forced on. The same pre-reset value goes to the coroutine, so it can restore or rebuild from it.

The rebuild itself runs as a coroutine in viewModelScope via BuildersKt.launch, using a PlaybackPositionReset lambda that gets the view model, that saved value and the source. I store its Job in loadJob, so the next action's cancellation reaches it. The copy call's defaults mask has to match what the constructor expects. I'll double-check the argument count against HomeState.copy and confirm that PlaybackPositionReset's constructor takes exactly those three arguments.

The edge cases are a missing source and a busy state. In both, the method only closes the dialog and returns Unit. A test should pin down four things. Confirming with a source and not busy cancels both jobs, stores lastState, sets busy, and installs a new loadJob. With no source or while busy, nothing but the dialog flag changes. The source selection survives the reset. Kind 3 still throws.